The pull-to-refresh listener for the downloaded avatar packs screen is written against unclear single-letter names (`j_2`, `a`, `h().a(...)`) for the pull-to-refresh library. It should use the library's real public API so the code reads clearly and builds against the published library.

Today `PullRefreshListener` implements `j_2<ListView>` and overrides a method called `a`. Inside it, it formats the current date and time as a short label. It passes that label through `refreshView.h().a(label)` and then calls `pack.loadPage(pack.pageIndex)`. The names say nothing about what they do. The activity screens are moving to the library's named API (`setMode`, `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete`), so this listener needs to match. If it doesn't, it no longer fits the `setOnRefreshListener` call in `MyPhotoPack`.

The fix is to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`, dropping the `j_2` import. The label goes through `getLoadingLayoutProxy().setLastUpdatedLabel(label)`, which is what `h().a(String)` most likely stood for. I'm assuming this because the sibling screen maps `h()` to `getLoadingLayoutProxy()`. The label format, the `DateUtils` flags and the call to load `pack.pageIndex` stay as they are. A test should pin down that a pull triggers `onRefresh`, sets the last-updated label, and loads the current page rather than page zero.